Server response codes such as "00000", "30046" and "30035" are hard-coded as string literals across the init observer and the other result handlers. Their meaning is unclear, and a typo or a code change on the server has to be hunted down everywhere. Give these codes shared, named definitions so handlers read clearly and stay consistent.

InitResultObserver switches on the raw response code from the head. "00000" passes the body to onNext. "30046" fails with the player_is_banned string and "30035" fails with game_configuration_is_empty. Anything else falls to the default branch. The same literals are repeated in ResultObserver, LoginResultObserver, TokenLoginResultObserver, VerificationCodeObserver, PayPresenter and InitActivity. InitActivity even maps codes to an int switchChoice before switching a second time. I want one place that names these codes, grouped by the API they belong to: a shared success code, plus Init, Login, CheckToken and SendMsg groups.

Java only accepts compile-time constant Strings as switch case labels. So the names have to be static final String fields initialised with literals, not values built at runtime or enum instances. Each constant must hold exactly the old literal so dispatch does not change. The default branch stays as it is. InitActivity can drop its intermediate switchChoice mapping and switch on the named codes directly. Some literals, like "30004", "30009" and "30012", are probably left for later. A test should check that 00000, 30046 and 30035 still route to the same onNext or onFail calls with the same strings.